The test covering deletion of order-contract drafts checks little of the service's replies. A successful delete of a draft never checks its response code. The two refusals, one for a locked contract and one for a missing contract ID, check a code but not the message returned. A change in the wording or in the success code would pass unnoticed. The test should pin down the success code and both refusal messages.

Right now the draft case calls `delOrderContract` and ignores what comes back. It only checks that `valid_status` goes to 0 and that one `contract_task_his` row with operate_behavior '删除草稿' exists. The locked case asserts "8888" under the `code` key. The empty-ID case asserts "8888" under `respCode`. Neither checks `respDesc`.

I want the draft call to assert `respCode` "0000". For the locked contract I'll keep the reply in a `JSONObject` so I can check both `code` "8888" and the `respDesc` "合同不存在或合同状态不为草稿或驳回状态！" without calling the service twice. Calling twice could log a second refusal. For the missing ID I'll also assert `respDesc` "合同ID不可为空". I'll make that a second call, because the request is refused before anything changes. It's odd that the locked refusal reports under `code` while the others use `respCode`. I'm keeping the existing key instead of guessing, though the service probably deserves a look. The database checks stay as they are: the locked contract keeps `valid_status` 1.